The dynamic ad loader still builds against helper APIs the rest of the library has moved away from: an older cache-entry type with its own field names, an older hashing call, older logging method names, and an older HTTP request call. The other ad managers now share one cache-entry type and one set of platform, logging and HTTP helpers, so this loader is out of step and will not compile against them. Please bring it in line with the shared helpers. Caching, error replay and request behaviour should stay exactly as they are now.

Right now the send path in DynamicAdLoader takes the request URL and hashes it into a cache key with AdPlatform.md5. It then looks that key up in dynamicAd.cache, which holds dynamicad.CacheEntry objects. There are three branches. A success entry (success) is dropped once it is older than successTtl seconds. A status-300 entry blocks new requests while its date is within AdIntervals.NETWORK_INTERVAL[networkIntervalIndex] seconds, and during that window it replays statusCode through adListener.onError. Any other failure entry is dropped once it is older than failureTtl seconds; until then it replays its code. The request goes out through HttpRequest.send with HttpRequest.Method.POST only when t stays false. Errors are logged through printException and warn.

The rest of the library has moved on. DravibexManager now keeps a Hashtable of nativead.AdCacheEntry, and that class carries isCache, resultCode, createdAt, intervalSeconds, cacheSeconds and retryIndex. AdPlatform exposes makeHash, which is an MD5 digest formatted as 32 hex digits. HttpRequest is called as request(url, builder, HttpRequest.HttpMethod.POST), as loadConfig does. LogUtil uses exception and warning, the names DravibexAdController now calls. This loader is the odd one out, and it is probably the only thing that still needs the old names.

The fix is a straight rename, with no change to the logic. I map the old fields to the new ones: success to isCache, date to createdAt, successTtl to cacheSeconds, failureTtl to intervalSeconds, statusCode to resultCode and networkIntervalIndex to retryIndex. I could add a thin adapter that converts between the two entry types, or keep the old class alive beside the new one. Both would leave two sources of truth for the same cache semantics, and DravibexManager already has the same three-branch logic written against AdCacheEntry. One type keeps the two paths in step. I keep every comparison exactly as it is: strictly less-than for expiry, greater-or-equal for the network window, and the times-1000 second-to-millisecond conversion.

Edge cases need care. AdCacheEntry defaults intervalSeconds and cacheSeconds to 60 and retryIndex to 0. Anything that builds entries and relies on defaults now picks up these values, so I need to check the old type's defaults. The cache key has to stay stable for identical URLs. makeHash falls back to the string's hashCode if MD5 is unavailable, so I need to confirm the old md5 helper produced the same hex form, or any in-memory entries will simply miss. That matters less than it sounds, because the cache is not persisted. makeHash is static but called through getInstance(); that is legal, though DravibexManager calls it on the class as AdPlatform.makeHash.

Other code has to follow. Whatever writes into dynamicAd.cache must create AdCacheEntry instances and set the renamed fields, as must the declared type of that cache field. That writer is most likely the DynamicAdSender$1 callback built here with the key. Once nothing references dynamicad.CacheEntry, it can go. The other dynamicad imports, DynamicAdListener, DynamicAdRequest and DynamicAdSender, stay. The remaining printException, warn and send call sites in this file all move to the new names.

A test should pin the cache behaviour, not the names. A failure entry with intervalSeconds 60 that is 30 s old should call onError with its resultCode and send no HTTP request, while one 90 s old should be removed and the request should go out. A 300 entry inside NETWORK_INTERVAL[retryIndex] should replay 300 and suppress the request, and past the window it should stay in the cache while the request is sent. A cacheSeconds-expired success entry should be removed. Two requests with identical URLs should produce the same key.